BranchActivity no longer lines up with the shared base screen class. That class has renamed its composable content hook and changed its parameters. Other screens are being updated the same way. BranchActivity's override needs to match again so the branch screen still compiles and renders its content.

Right now BranchActivity overrides ScreenContent. Its second parameter, listItems, is a nullable LazyItemsProvider, and isLoading is the last parameter. The base hook now appears to be called Content. It probably takes a nullable PaddingValues in that slot and has explicit composer and changed parameters after isLoading. ResolverActivity, FashionCategoryActivity, CategoryActivity and the others are getting the same rename and the same trailing composer and changed parameters. As it stands, the old override overrides nothing. I could keep ScreenContent as a separate method, but the base class would never call it, so the screen would go blank. Instead I will rename the method and match the signature exactly. I will fully qualify PaddingValues and Composer so no imports have to change.

The purpose of the trailing composer and changed parameters is unclear. I will just declare them to match the base class. The body does not use them. I will keep the name listItems even though it now carries padding. The body still needs a check: if it passes listItems anywhere that expects a LazyItemsProvider, that call will break. The LazyItemsProvider import may also become unused. A test should confirm three things: the build compiles, the branch screen's content appears, and the isLoading callback still fires when the view model's loading state changes.